Several internal Lucy helpers, including the filtered, key-morphing property view and the binding and customizer code around it, are still written against an older properties abstraction. Its method names (keyIterator, getOrDefault, setOrRemove, copyFrom, withPrefix) differ from the public Lucy properties API, ALcyProperties, that the rest of Lucy and its users work with. Because of this, these helpers cannot be handed an ALcyProperties instance directly, and the two vocabularies stay mixed. I want these classes to accept and behave as ALcyProperties, with filtering, key morphing and bulk copy semantics left exactly as they are.

FilteredPropertyView currently extends DelegatingProperties, and its constructors take an AbstractProperties backing. It overrides keyIterator to wrap the backing's key iterator: first a FilteredIterator using keyFilter, then a MorphingIterator using externalKeyMorph. Its size is computed by walking that filtered iterator, so the cost grows with the size of the backing properties. clear collects the visible keys into a list before removing them, so the backing is not modified while it is being iterated. copyFrom runs each incoming key through internalKeyMorph, builds a PropertyMap with setOrRemove and getOrDefault, and hands that map to the backing in one bulk copy.

The problem is the vocabulary. The public API is ALcyProperties, and the wrapper base that fits this view is ALcyPropertiesWrapper. Its methods are keys, get(key, default), put and putAll, and the prefix view is subset. Changing only the parameter types would not be enough. The override points themselves have to move to the new names.

I'm doing a straight rename rather than keeping the old names as adapters. A half-migrated class that still declares copyFrom next to an inherited putAll would be the worst outcome. The base putAll would apply without internalKeyMorph, and keys written through the view would land unmorphed in the backing. The @Override annotations on keys and putAll help here: if the new base class does not declare exactly those signatures, compilation fails. Internal calls have to follow as well. size and clear both call keyIterator on the view itself, and these must become keys(), or they would go through whatever the base class provides instead of the filtered iterator.

One semantic point needs a look. The old code relied on setOrRemove with a null from getOrDefault, and the new code passes that null to put. I still need to confirm that put with a null value removes the key (or behaves equivalently) on PropertyMap and the wrapper. If it does not, copying a view that lacks some key would leave stale entries behind, or store explicit nulls. The same question applies to the callers that change alongside this class. PropertyCustomizerPanel snapshots old and new values, and its prefix collection moves from withPrefix to subset. FilteredPropertyHandler builds propertiesToApply and then bulk-copies it. PrefixPropertyBinding rewrites prefixed keys into its delegate. All of them rely on that same null-means-absent behaviour. Anything else still calling the old names also needs to be found and moved.

Tests should pin down the view's contract under the new names. With a filter and a pair of morphs, keys must return only accepted backing keys, in their external morphed form. size must equal the number of keys returned. clear must remove only the visible keys and leave filtered-out keys in the backing. putAll must write each key under its internal morph and must treat a null value consistently with how the backing handles removal. A test should also check that putAll reaches the backing as a single bulk update, for example by counting the change events the backing fires.